On the confirm-order screen with goods from several stores, choosing a shipping method for one store's row does not apply it to that store. The shipping list shows the first store's options, and the choice lands on the wrong store or on none. Each store's order should carry the method picked on its own row.

When a store row opens the shipping list, the code passes storeList.get(0)'s shipping areas, so every store sees the first store's options. On return with request 105, the storeId extra is used as an index into storeList. It is a store id, not a position, so it sets shippingCode and shippingName on the wrong entry, or can run past the list's end. onDataRefresh then rebuilds storeMap from the list, which spreads the wrong values.

I'll pass the clicked store's own shipping areas plus a "store_id" extra when launching the list, and write the result through storeMap keyed by store id. The shipping activity probably needs to echo that id back as "storeId". That needs a look, since the code here reads it with a default of 0, and storeMap.get would return null for a missing id. A test should use two stores, pick "门店自提" on the second store's row, and check that each submitted order's shipping_name matches its store.